In the private chat screen, tapping the voice toggle switches between the text field and the hold-to-talk button, but the toggle icon never changes. Users cannot tell which mode they are in or what the button will do next. The icon should show the mode that a tap switches to.

The click handler on ivChatVoice in ChatUserFragment decides the new mode by checking whether btnVoiceTalk is currently visible. If it isn't, voice mode is being entered, so btnVoiceTalk is shown and edChatInput is hidden, and the reverse happens otherwise. Nothing touches the toggle's own image, so it always shows its initial drawable, which is probably the voice icon. I want to set the image in the same branch that flips visibility, driven by the same voiceMode boolean. In voice mode it shows icon_chat_input, meaning "go back to typing", and otherwise icon_chat_voice. Keeping it in that one place means the image and the visibility state cannot drift apart.

To do this I need to import the app's R class. I should also check whether anything else puts the panel back into text mode without going through this handler, for example the emoji or more panels, or recreating the view. Any such path would leave a stale icon. A Robolectric test should click ivChatVoice twice and assert the drawable alternates along with the visibility of btnVoiceTalk and edChatInput.